The AuthRepository interface and its LoginCallback use meaningless parameter names: z, str, i and arrayList. Someone reading clearClient, doAfterLogout, logout, login, setRememberMe, onLoginSuccess, onMessage, onItems or twoFactorResponse cannot tell what a boolean or string means without digging into an implementation, and the doc comments ("z defaults to false") repeat the problem. Every parameter should carry a name that says what it is, whether remembering the login, clearing the remembered login, or a code and message. This makes call sites and named arguments readable. Behaviour and defaults must stay exactly as they are.

Today the interface declares clearClient, doAfterLogout and logout with a boolean z that defaults to false. SessionManager shows what that flag does: when it is set, clearClient also clears the remember-me token and the stored username and password. So the honest name is clearRememberedLogin. In login and setRememberMe the z sets loginBody.rememberMe and decides whether a returned remember-me token is stored, so it is rememberMe. The same goes for onLoginSuccess's boolean. onMessage receives a player message, onItems a list of ValidationItem, and twoFactorResponse a code and an optional message.

This is a rename only. The defaults stay on the interface declarations: z = false becomes clearRememberedLogin = false, loginCallback stays null, and twoFactorResponse's string stays nullable with a null default. Overrides in Kotlin cannot restate defaults, so nothing about defaults moves into the implementations. I also rewrite the KDoc lines that name the parameters. Otherwise the docs would mention names that no longer exist.

The override names have to follow. Kotlin warns when an override renames a parameter, and named arguments resolve against the declaration that is called. So SessionManager's clearClient, doAfterLogout and login take the new names, along with their bodies and KDoc references such as [z]. doAfterLogout forwards its flag to clearClient(clearRememberedLogin). The rememberMe checks in login keep the same logic. Other implementations of AuthRepository and of LoginCallback, such as view models or fragments that react to onLoginSuccess or twoFactorResponse, probably need the same renames, and I still need to look for them. I also need to look for callers that pass z = or str = as named arguments. Those calls would stop compiling and have to switch to the new names. Positional callers are unaffected.

No runtime behaviour changes, so a test here checks that nothing shifted. clearClient with no argument must leave the remember-me token and saved credentials alone. With true it must clear both. doAfterLogout must pass its flag through. login with rememberMe true must store a returned remember-me token and set loginBody.rememberMe, and with false it must do neither. A clean compile with no override-name warnings confirms the renames are complete.